The JSON list helper that the check-in screen relies on has meaningless one- and two-letter names for its list type, its parser and its element accessor. That makes the player selection and check-in code hard to read, review and change safely. Other screens already call the same helper through differently named parse and element methods, so the codebase is inconsistent. Callers should use one set of readable, descriptive names for parsing a JSON array string, holding the list and getting an element. Check-in, select-all and submit behaviour must stay exactly as it is.

In the check-in fragment, the lineup's player list is turned into a list object by `scionoftech.json.a_2.a(...)`, which parses the `player_list` JSON string. The result is held in a field typed `scionoftech.json.d`. Elements are reached with `b(i)`, which returns an element that supports `get` and `put`. The same list type backs `selectedPlayers`, `selectedPlayerIds` and `checkedInIds`, and both `CheckInAdapter` and `Team2CheckInAdapter` take it in their constructors and read each row's `profile_pic`, `name`, `team_role`, `player_role` and `check_in_status` through `b(position)`. None of these names tells a reader that `d` is a list, `a_2.a` is a parser or `b` returns a document. The awards screen already uses descriptive parse and element names on the same helper, but not the same ones (`parseArray`, `getObject`). So the problem is naming and consistency, not behaviour.

My plan is to give the library's list type, parser and document accessor one readable set of names. I will then move every caller onto it: this fragment, the awards and add-awards fragments, the best-of fragment's draft cleanup and its team and match sort helpers, and the map location fragment's builder and cache lists. The awards fragment moves from `parseArray`/`getObject` onto the same parse and document names, so only one spelling survives. Other callers probably still need a look, because a leftover reference to the old names would stop the build.

I could instead drop the helper here and work directly on the `JSONArray` from `match`. I am not doing that. The check-in code depends on how the helper behaves. `checkedInIds` uses `contains`, `indexOf` and `remove` the way a Java list does, and `put("check_in_status", ...)` on the element returned by the accessor has to change the row the adapter later reads. Rewriting onto org.json would mean re-checking all of that. A pure rename keeps the semantics and confines the risk to names.

There are a few details to keep intact. `checkedInIds.remove(checkedInIds.indexOf(...))` passes an int, so it must still pick the index-based `remove`; renaming the type must not change which overload is chosen. The accessor must keep returning a live view of the element, because the select-all handler and the row click listeners write `check_in_status` through it and the adapter reads the same list. `checkedInIds` is still replaced with a fresh list at the start of `showCheckInDialog` and again in the select-all handler, and the code that hides OK and select-all when a lineup has no players is left alone.

The rename also meets a few other spots. The add-awards fragment calls `remove(position)` on the parsed list and then rebuilds a `JSONArray` from `toString()`, so the renamed list's `toString` must still produce valid array JSON. The awards fragment relies on the same thing after putting `player_data` into one document. The sort helpers in the best-of fragment need the element type under its new name as well.

A test should parse a small two-player `player_list` string and confirm the size and field values through the document accessor. It should put a new `check_in_status` through that accessor and confirm the list's string form reflects it. It should also add and then remove an id by `indexOf`, leaving the list empty, and confirm that `remove(int)` on a list of id strings removes by position. A check-in run should verify that select-all fills `checkedInIds` with every `_id` from the current lineup, and that deselect-all empties it again.